The view modules in the service-booking screens pull their presentable and coroutine context through a scattered set of one-off helpers, each named differently per screen. The appointment details module is one example. This makes the modules inconsistent and hard to follow. Every view module should get its presentable and its view-bound coroutine scope the same way, so that wiring looks uniform across screens.

In the appointment details view module, the scoped TrackValetBookingUseCase.build gets its coroutineDispatchers from getCoroutineDispatchers(). The orchestrator gets the same, and its serviceBookingAnalytics comes from getContract(). Sibling modules use yet other helpers for the same role: getArgs, getOrchestratorScope, vccCoroutineContext, getLogger, getLegacy, getKey, viewDataEmitter and getAppointmentDetailsPresentable. The pattern is that most screens use their own accessor. I am settling on two shared helpers. getPresentable already exists and is used in the user contact details module. Alongside it goes getViewCoroutineScope, which ties coroutine work to the view scope. I prefer this to keeping per-screen aliases, because aliases just hide that the same thing is resolved each time.

The part that worries me is parameter types. serviceBookingAnalytics will now receive getPresentable(), and coroutineDispatchers will receive getViewCoroutineScope(). Elsewhere, parameters named logger, args and the positional first argument in several modules get the same treatment. So I still need to check each factory's signature, to confirm the resolved type actually fits, and not rely on the parameter names. The scoping comment about the shared use case instance is unaffected. The other view modules need the matching import swaps. The retailer details module also moves to scopeDsl and a no-argument getScreenName. A test should run Koin's module check across every view scope, so that each scope resolves with these accessors.